Our custom views carry more flexibility than the app uses, and it makes them harder to read and maintain. They are only inflated from layouts, yet they keep programmatic constructors. The clearable text field can pick its clear icon from the layout, but every screen uses the system clear icon. AspectRatioFrameLayout exposes its resize-mode constants publicly. Please trim these views to what is actually used, with no visible change in behaviour: the text field still shows its clear button only while it has focus and text.

ClearableEditText currently has three constructors chained down to one taking defStyleAttr. That constructor looks for a right compound drawable, then a relative end drawable, and only then falls back to the system ic_menu_close_clear_cancel icon. Because the field may stay null during that lookup, updateClearIcon has to guard against a null clearDrawable. It also has to cope with onFocusChanged firing from the super constructor. I only want the system icon, so I can load it directly in a single (Context, AttributeSet) constructor that calls super(context, attrs). That lets the field become final and removes the fallback chain and the null guard.

Without the guard, onFocusChanged running from inside the super constructor would pass a null clearDrawable to setCompoundDrawables. Setting a null end drawable is probably harmless, but I still need to confirm no layout sets focus in a way that relies on the old early return. I am also no longer calling updateClearIcon at the end of construction. So a right drawable declared in XML would stay visible until the first focus or text change, which means layouts should not declare one any more. I need to check every usage site for that. The visibility check can use length() instead of null-checking getText().

XEditViewPager, RatioFixHeightRelativeLayout and AspectRatioFrameLayout also keep their own single-argument constructors. I will remove those, and I should check nothing calls them from code. The resize-mode constants in AspectRatioFrameLayout become private, so any outside reference to them needs a look. A test should pin down that the clear icon appears only with both focus and non-empty text, and disappears otherwise. It should also pin down that the left, top and bottom drawables are preserved.